The shared networking and utility layer has been renamed, but this program view model still uses the old names: the Gson helper, the LogUtils logger and the `getByFileName` endpoint on the flip API. It needs to move to the current helpers and endpoint so it builds against the updated layer and behaves like the other view models being migrated. Requests must keep the same shape: add note, remove sentence, and the `fileName` lookup. Failed lookups must still be logged and must not touch the note list. `primaryResult` must accept whatever response type its source now delivers.

Right now `addNote` and `checkAddNote` turn the `AddNoteRequestBean` into JSON with `GsonUtils`, then parse that back into a fastjson `JSONObject` to build a JSON request body. The filename lookup builds a `JSONObject` holding `fileName`, sends it through `getByFileName` and puts `it.datas` into `noteBeans`. On error it only calls `LogUtils.e`, so `noteBeans` keeps its old value. The other view models are already moving to the renamed pieces: a JSON helper, `ErrorLogger.error` for logging, and renamed API methods. This file has to follow. Otherwise it is left pointing at helpers and an endpoint name that probably no longer exist.

The edit is mostly mechanical. I swap `GsonUtils` for `JsonUtils` in both round-trips and keep the same `fromJson(toJson(entity), JSONObject::class.java)` shape, so the bodies come out the same. I replace `LogUtils.e` with `ErrorLogger.error` and call `listSentences` where `getByFileName` was called. I keep the round-trip through the helper rather than switching to fastjson serialization directly. The comment says the entity goes through Gson on purpose, and changing serializers could change field naming or how nulls are handled. `primaryResult` becomes `MutableLiveData<CommonResponse<*>>`. The call that fills it probably now returns a concrete type argument, and since `MutableLiveData` is invariant, a `CommonResponse<Any>` target would probably no longer accept it. The star projection avoids picking a type I can't check here. `secondaryResult` stays `CommonResponse<Any>`.

Observers of `primaryResult` will now read `datas` through a star projection, so I still need to check those call sites for casts or typed access. A test should check three things. The add and remove bodies still carry the bean's fields. The lookup sends `fileName` to `listSentences` and sets `noteBeans` from `datas`. An error leaves `noteBeans` unchanged and only logs.